The match detail screen is built on a set of in-house wrapper types instead of the libraries the app already uses. Network calls, schedulers, subscription cleanup, the score socket, enter and return transitions, image loading, the collapsing-toolbar scroll flags and the recycler change animations all go through these wrappers. Because of that, the screen cannot be built or reasoned about with the standard RxJava, Socket.IO, Material, AndroidX and Glide APIs. Move it onto those libraries directly. Behaviour must stay the same: same endpoints and tags, results delivered on the main thread, identical scroll flags, transitions and cleanup.

Right now MatchDetailFragment talks to the network through an ApiCall type. It picks its threads from RxSchedulers.background and MainSchedulers.get(). It hands results to GameSubscriber or FancyBookSubscriber by calling subscribeActual with a CallbackObserver that wraps the subscriber and the main scheduler. Cleanup in G() checks a DisposableBag's disposed field before it disposes. Elsewhere the fragment sets fields directly: duration on an AnimationConfig, scrollFlags on a ScrollLayoutParams, and supportsChangeAnimations on a ChangeItemAnimator. The socket is a SocketClient. The banner image goes through a chain of Glide calls whose names are unclear. None of these line up with the public APIs of the libraries underneath, and that is the problem.

The fix is to use each library's own types one for one. Calls become RxJava 3 Single, with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). That gives the same split between background work and main-thread delivery that the wrapped observer provided. DisposableBag becomes CompositeDisposable, and G() uses isDisposed(). The transitions become MaterialElevationScale(true) and MaterialElevationScale(false), each with setDuration(300L). The scroll params become AppBarLayout.LayoutParams with setScrollFlags, keeping 19 when the banner is released and 0 when it is pinned. The item animator is read as RecyclerView.ItemAnimator and cast to SimpleItemAnimator to call setSupportsChangeAnimations(false). The socket field and registerSocketListeners take an io.socket Socket. Image loading becomes Glide.with(context).load(url).into(eventImage). I could keep thin adapters that mimic the old field-style access, but that would only move the mismatch somewhere else. Going straight to the library calls leaves less code to maintain.

WrapContentLinearLayoutManager(int orientation) currently calls super(orientation). LinearLayoutManager has no constructor of that shape, so I'll call the (Context, int, boolean) form with a null context and reverseLayout false. I expect that constructor to make little use of the context, but that still needs a look. The other constructor already receives requireContext() and is unaffected.

Other files have to follow. GameSubscriber and FancyBookSubscriber must become valid observers for a Single. How they register with repository.disposables probably lives in their onSubscribe, and that needs checking so G() still clears everything. The service interface must return Single for getGameDetail, getCompanyData, getFancyBook and getStreamData. Both repositories must expose a CompositeDisposable. SocketTask and the listeners must move to io.socket: SocketTask connects the socket for kind 0, and ConnectListener and SocketEventListener implement Emitter.Listener and log.

Some edge cases need care. The SimpleItemAnimator cast holds only while the recyclers use a default-style animator. Objects.requireNonNull still fails early if there is none. The first request's endpoint choice between "detail" and "gamedetailopen" depends on c.k() and must stay as it is, and so must the tags 0, 1 and 3 that GameSubscriber uses to tell the responses apart. The existing try/catch around each subscribe, which rethrows NullPointerException, stays. G() sets L = true and disposes only a non-null bag that is not yet disposed. That behaviour must survive the type change.

A test should check that each request's result arrives on the main thread with the right tag. It should check that calling G() twice does not fail, and that pin toggling flips the toolbar between flags 0 and 19 and sets the pin button alpha to 1 or 0.5. It should check that change animations are off on the bet recycler and on every see-all recycler. Finally, it should check that all socket listeners are attached before the connect task is queued.